File sizes are formatted by two different helpers, FileSizes in the file summary and ByteFormatter in the size text on screen. The same byte count can therefore show up differently in different places. Every place that displays a file size should use one shared format.

Right now FileInfo.getSummary builds "name (size)" by calling FileSizes.format on the file's size, while the composable FileSizeLambda calls ByteFormatter.format. Two helpers for the same job can drift apart, so a file list and a detail view may not agree on units or rounding. I'd rather consolidate into one formatter in the app's own support package than pick one of the existing two, because I don't trust either to be the canonical one. The new formatter returns plain bytes below 1024. From 1024 up it divides by 1024 until the value drops under 1024 or the scale reaches TB, then prints one decimal with Locale.US, so the decimal separator is always a dot.

Both call sites switch to the shared formatter, and the doc comment on getSummary needs to name it too. Other users of the old helpers probably exist and still need a look. Tests should pin down 1023 versus 1024, a value exactly at each unit step, sizes beyond TB staying in TB, and the dot separator under a non-US default locale.